The home tab has several problems. Tapping the VIP icon does nothing. When a guest pulls down to refresh, the spinner never stops. The fragment also no longer lines up with the rest of the app: the main activity has moved, its bottom bar is exposed differently, and the home loading and "change recommendation" logic now live outside the fragment.

The home tab should compile and load its sheets, wikis and ranks again. The VIP and promotion entries should open the VIP flow, with the usual login check. Guest refresh should end cleanly, and "go to tab 2" should still switch tabs.

Right now `HomeFragment` keeps its binding, its three adapters, `sheetId`, `currentPage`, `spanCount` and `clickListener` private. It fills the lists through dedicated adapter classes (`BelraZoAdapter`, `WikiAdapter`, `RankAdapter`). Both the first load and the login-event reload go through `HomeDataCoroutine(this@HomeFragment)`, and the recommend button goes through `ChangeRecommendCoroutine(this@HomeFragment)`. The home loading now lives in `suspend fun HomeFragment.getHomeData()`, an extension in another file. That extension assigns `sheetAdapter.items = ...` and then calls `notifyDataSetChanged()`. It also reads `currentPage`, `spanCount` and `binding.sheetIndicator`. None of that compiles against private members or against adapters that only offer `update()`. So the adapters become plain `MultiTypeAdapter` instances, and the members the extensions touch become `internal`. I'm choosing `internal` over public so the fields stay scoped to the module.

The call sites switch to `getHomeData()` and `changeRecommend()`. I still need to confirm that `changeRecommend` exists as a `HomeFragment` extension, with the same visibility needs. I'm keeping the holder imports from `app.adapter2`, because the item binders are probably registered on the `MultiTypeAdapter`s further down in `onFirstInit`. I should check that every type the extension assigns (sheets, wikis, ranks) has a registered binder. Otherwise MultiType will fail at bind time instead of compile time.

`MainActivity` has moved into the `fun` package. Its binding exposes the bottom bar as `bar` with a `setSelectPosition` method, not a `bottomBar.selectPosition` property. The "bottom tab" click keeps its existing guard: it only switches when the host is `MainActivity`, and does nothing elsewhere. Only the accessor changes.

The VIP icon does nothing because `ivVip` was never given `clickListener`, even though the `when` already has an `R.id.ivVip` branch. I'll register it next to the other listeners. The binding now also exposes an `ivPromotion` image. It should follow the same login-then-VIP path, so I'll fold it into that branch. I still need to confirm that `ivPromotion` actually gets `clickListener` set somewhere. If it doesn't, the new branch is unreachable.

For guests, the refresh listener returns early without calling `finishRefresh()`. That leaves `SmartRefreshLayout` spinning indefinitely. The fix is to finish the refresh before returning. For logged-in users, the coroutine path presumably finishes the refresh itself, and that is worth a look. `sheetFavorites` is apparently no longer a `Long`, so it gets `.toLong()` before `formatCount`. The sheet duration keeps its integer division by 60. The other file's `getHomeData` also flips its login check so that `updateUserInfo` runs when someone is logged in and `resetUserInfo` runs otherwise. I'm not adding anything in the fragment for that.

Tests should check several things. A guest pull-to-refresh should end with the layout no longer refreshing and no user-info request sent. Tapping `ivVip` should trigger `needLogin` and, once logged in, the VIP path. Tapping the bottom-tab text inside `MainActivity` should select position 2. A home load should fill all three `MultiTypeAdapter`s and size the indicator with rounding up, so a sheet count that isn't a multiple of `spanCount` gets one extra page. A login event should reload the data, and a failed or logged-out event should reset the header.